When a gauge is rebound to another sensor, the composite callback builds its data through an older sensor and data-source API. That API no longer matches the current one, so the update path needs to follow the current sensor model. The gauge should still show the right label, suffix, formatted value and range.

In the id 9 branch, the callback takes a measurement system from the DataSource. It gets the icon from AppUiMappers.iconFor on the sensor's range, and builds the unit suffix from d1.unit with a leading space, or an empty string when there is none. It then takes the label from d1.label and the bounds from range.minIn and maxIn. These names belong to an older model. The sensor now exposes a descriptor, getSuffix and format, and the source exposes density. So I move each read to its counterpart. I use the source's density, getSensorLabel on the descriptor, getSuffix for the suffix, format for the text, and descriptor.lowerBound and upperBound for the range.

The suffix rule stays the same: a leading space when present, empty otherwise. I fix the comment so it describes that rule. I call getSuffix twice. That is probably harmless, but it is worth checking that it has no side effects. The GaugeData.copy helper and the cast at invokeOnCompletion in the recording test belong to the same move. A test should pin down the label, suffix spacing, formatted value and bounds for a sensor with a suffix and for one without.